Tutorial lesson cards can only send their clicks to TutorialViewModel: arity 13 of MultiActionLambda hard-casts its ref to that view model. The cards are now also reused in a plan's week schedule, so a tapped card must reach whichever screen's handler owns it.

At present, the arity-13 branch of MultiActionLambda casts ref to TutorialViewModel and calls onTutorialLessonClicked with the item. TutorialLessonCard already takes a TutorialClickListener, and the tutorials rail for a week in the plan schedule builds these cards too. So that screen has no way to receive the click unless its handler happens to be a TutorialViewModel. I'll have the branch cast ref to TutorialClickListener and call onTutorialItemClick instead. Any handler implementing the interface then works.

I'll also make MultiActionLambda implement TutorialClickListener itself, forwarding onTutorialItemClick to invoke(item). That way a lambda wrapper can be handed straight to a card as its listener. TutorialViewModel, and probably any other object passed as the arity-13 ref, still needs a look: it has to implement TutorialClickListener, or the new cast will fail at runtime. A test should check that invoking an arity-13 lambda with a listener ref delivers the same item to that listener.